StudyComparisonUtil decides which chronology tags count as usable priors in two places, and the two places disagree. One filters a protocol's attributes with PriorKeys.isSupportedTag, the other filters layout dataset sources with PriorKeys.isTrackedTag. A tag can therefore be offered in one spot and dropped in the other. Both should apply one consistent definition of a prior tag.

Today the loop over getAttributesOf(protocol) keeps an attribute only if PriorKeys.isSupportedTag accepts it. The loop over each LayoutSource2's datasets keeps a StudyContext's source only if PriorKeys.isTrackedTag accepts it. Because the two predicates are different, the list of available attributes and the set of collected sources can fall out of step. Comparing them can then miss or mismatch tags. I want both call sites to ask PriorKeys.isPriorTag, so there is one test for what counts as a prior.

Redirecting one call site to the other existing predicate would not work well. Neither "supported" nor "tracked" clearly means "prior", and either choice would quietly narrow or widen the other path. PriorKeys needs to provide isPriorTag, which is probably part of the wider change. I still need to check whether isSupportedTag and isTrackedTag have other callers before I touch or retire them. A test should give both paths the same tag mix and assert they keep exactly the same set.